In the surface-setup code of the Robolectric tests, the fake surface holder is fetched twice: once into a local and again to get its callbacks. The setup should get the holder once and use that one object throughout, so it is clearly the same holder.

Both FameActivityTest and FameStart set up the surface the same way. They store shadowOf(surface).getFakeSurfaceHolder() in a local typed as plain SurfaceHolder. Then they loop over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), fire surfaceCreated on each callback, and fire surfaceChanged at 480 by 800 with RGBA_8888. The second lookup exists only because getCallbacks() is not on the SurfaceHolder interface. With the local typed that way, the code cannot call it through the variable. The two calls probably return the same holder, but nothing in the test makes that obvious.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder and iterate over holder.getCallbacks(). That needs the ShadowSurfaceView import in both files. The callbacks still receive holder, which is a SurfaceHolder, so the calls to surfaceCreated and surfaceChanged stay as they are. Behaviour should not change: the existing assertions, such as the sound-button toggle test, should pass exactly as before.